The order presenter builds its own "order not found" and "order save failed" messages from app string resources. It also stamps the order type onto every non-route stock item it puts into the day map. We want the presenter slimmed back: no app resource lookups, no presenter-made error texts, and only route date items handled in that loop. That keeps it less tied to Android resources.

Right now, when the order query comes back null, OrderPresenter stops the loading view and shows a message from getContext().getString(R.string.order_not_found). The save callback does the same with R.string.order_save_failed. These two lookups are the only reason the class imports R. In the stock loop, a RouteDateItem gets setOrderItemsWithRouteItem(), and every other item gets setOrderType(type) before going into the map under getDayDate(). I am dropping both null branches and the R import. The else branch goes too, so non-route items enter the map without the type set here. Other parts of the project are being simplified at the same time, and the two string resources are probably dropped with them. That still needs checking so nothing else references them.

The catch is plain. Once the guards are gone, a null result or saved object reaches setOrderType and throws inside the callback instead of showing a message. I have to check whether the API layer can still deliver null there, and whether whatever reads non-route items depends on their order type. A test should cover three things: showOrder receives the fetched order with the requested type, onSaveOrder receives the saved order with the original order's type, and route items still get their order items built.